The message history and latest-message list views have accessor names that misdescribe what they do, and the comments around them use opaque field names like b.a and a.a. Readers can't tell what the loaders do. The names and comments should say plainly what the value is, a page number, and what happens when a page loads. Behaviour stays the same.

The history load task fetches 10 records using the request's lastId and a value it reads through getPageType. The update task compares that value with 1 to seed the time boundaries. It also checks whether the page count exceeds it before adding the "show more" row, and uses it when deciding to reuse the adapter on later pages. So it is the current page number, not a type. The latest-message task already reads a getPage accessor, which makes the history view inconsistent. On success both tasks call showEndOfList. That name suggests it fires only at the end of the list, but it is the normal success path for every loaded page. Its real behaviour still needs a look, but onPageLoaded reflects how it is called.

I'm renaming getPageType to getPage on the history view and showEndOfList to onPageLoaded on both views. I'm also rewriting the comments so they talk about status failure and the result's message instead of b.a, a.a and d.size(). This is a pure rename. Every caller has to move with it, including the update task's three page checks, and any other references still need checking. No new tests are needed. The existing behaviour for page 1, later pages and the load-more row should stay exactly as it is.